The comments-page test fakes a pull-down on the comment list with its own four hand-built touch events, while the news-list tests use a finer drag helper. We want one shared, realistic drag gesture used the same way everywhere, so list-gesture tests behave consistently.

In the pages test, the comments list gets a pull-down from four hand-built MotionEvents. There is a DOWN at y 10, MOVEs to 200 and 400, and an UP at 400, all stamped from SystemClock.uptimeMillis(). Afterwards the test reads the list's headerTime and headerHint fields. NewsListTest already has a private drag helper. It sends ten evenly spaced MOVE events and an UP at time + 120, then calls Host.idle(). So the same gesture exists in two forms, and only one of them lets queued work run before assertions. I'll move that helper into Host as a public static drag(View, fromY, toY) and call Host.drag(list, 10, 400) here.

That needs SystemClock and MotionEvent imports in Host. NewsListTest can drop its private copy and those imports, and its call sites switch to Host.drag. The comments test should still see "最近更新：刚刚" and "下拉刷新" after the drag. Those assertions pin down that the finer gesture, plus the idle pass, leaves the header in the same state the coarse events did.